The simulated eID card and its tests do not model the suspended PIN state of a real German eID card. After two wrong PINs the simulation still accepts a third PIN attempt through plain PIN-based PACE and counts down to zero. A real card refuses the PIN at one try left until PACE with the CAN has been done. We want the simulation and the EPA tests to reflect that: a suspended PIN can be resumed with the CAN and the correct PIN, and the PIN only gets blocked on a wrong last try made after the CAN.

Right now the blocked-PIN test in EPAPaceTest runs three wrong PIN-based PACE attempts with "999999". It expects each to fail with a throwable and a retry counter of 2, 1 and then 0 in the PacePlusOutputParameters. It then checks isUnblockPinRequired and goes on to unblock with the PUK and change the PIN. That loop assumes the PIN can be tried directly at one try left. That is not how the eID card behaves: at a retry counter of 1 the PIN is suspended, and the card accepts it only after PACE with the CAN. The simulated card has to change so it suspends there, and then this test's loop no longer works as written. Nothing currently checks the resume path at all.

The first two wrong attempts are the same in both scenarios, so I'm pulling them into a helper, twoWrongPins. It counts from 2 down to 1 and checks the failure and the reported counter each time. The suspended test then tries the correct PIN "123456" with PIN-based PACE. It must still fail, and the counter must stay at 1, which shows the card refused the PIN instead of spending the last try. Next it calls epa.resumePassword with the CAN "500540" and the correct PIN and expects 0x9000. A final PIN-based PACE with "123456" must then succeed with no throwable, so the PIN works normally again after the resume.

For the blocked path, the last wrong try now goes through resumePassword with the CAN and "999999". I assert the status is not 0x9000. I'm not sure yet whether the EPA layer returns the error status or turns a failed PIN into an OCFPinRelatedException, so I'm letting the test accept either. Pinning one form would tie the test to a detail that isn't part of what's being checked. What matters is that isUnblockPinRequired is true afterwards, and the unchanged PUK unblock and PIN change that follow still pass from that state.

Outside this test, the simulated card behind simcard/epa-card.properties needs to refuse the PIN at counter 1 unless the CAN was used first. It probably also needs to count the try made after the CAN and block the PIN when that try fails. I still need to check how resumePassword in EPA runs its PACE steps, and whether it surfaces the card's status word the way the test expects. The class Javadoc gets updated to describe the resume case as well.

Edge cases worth covering: a correct PIN while suspended must not lower the counter, and the CAN alone must not resume anything without a correct PIN. The resume must restore normal PIN PACE, not just pass once inside resumePassword. A wrong PIN after the CAN must go to the blocked state that the PUK path expects. Each test inserts a fresh card with insertCard, so the two scenarios don't share counter state.